Service lookups in the login and password screens go through two different entry points in the same common package: some code uses `ServiceManager`, other code uses `MisServices`. We want every caller to go through one common lookup, so these modules no longer mix two conventions and the older entry points can eventually go away. Behaviour should stay exactly the same.

This view model resolves its services through `ServiceManager.getService`. It does so in two places. In `onCreate` it fetches `SmsCodeService` into `codeService`; `LoginService` is still built directly with `new`. In the login success callback it fetches `UserService` to call `saveLoginInfo` with the token and user id. That call runs only when the response is non-null and has a non-empty token and userId, and it sits between the "登录成功" toast and `finishWithResult(Activity.RESULT_OK)`.

The view models that register and recover passwords use `MisServices.get` instead, so the same lookup is spelled two ways. I'm pointing all of these callers at `ServiceLocator`. Here I keep the `getService` call form, since these callers already used it; the former `MisServices` callers keep `get`. That keeps each edit to a name swap with no change in logic, and nothing else in this file moves. I still need to check that `ServiceLocator` resolves to the same registry as both old entry points. Otherwise `SmsCodeService` or `UserService` could come back null or a different instance. I also need to search for any remaining `ServiceManager` or `MisServices` imports in the files I haven't touched. A test should confirm that `onCreate` yields a non-null code service, and that a successful login stores the token and userId through the looked-up `UserService` before the activity finishes with `RESULT_OK`.